The ItemRecipientBinding constructors, and those of many sibling binding classes, take a `BindingComponent` parameter instead of the data-binding library's `DataBindingComponent`. These bindings should accept the library's standard component type, so they line up with `ViewDataBinding` and can be created through the usual data-binding path.

Today both ItemRecipientBinding constructors take a `BindingComponent`. That value is forwarded to `mapBindings` with 6 slots and then up to the superclass constructor through `super(bindingComponent, root, 0, ...)`. The `ViewDataBinding` family works with androidx's `DataBindingComponent`, so the unqualified `BindingComponent` type here probably does not match what `mapBindings` and the base constructor expect. The same mismatch runs across the other bindings: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the rest. The fix belongs in all of them together, not in one file alone.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both the public and the private constructor. The slot count, the casts and the order in which bindings are passed to the base stay exactly as they are, because the existing comment warns that reordering them causes a ClassCastException.

The superclasses, StringBinding among them, still need a look to confirm that their constructors take `DataBindingComponent`. Any callers that build these bindings with the old type also need checking.

A test should inflate the recipient layout through the standard binding path and check that it constructs without errors and that each view field holds the expected view type.